SnackMessageView still imports and exposes the project's own Intrinsics, Action and Unit types, while the listeners it works with are moving to Kotlin's standard Function0 and Unit. Callers that pass Kotlin lambdas to setOnClosePressedListener need its signature to accept those types directly.

Right now SnackMessageView imports checks.Intrinsics, functions.Action and units.Unit. Its setOnClosePressedListener takes an Action<Unit>, null-checks it under the name "onClose", and wraps it in a PopupClickListener with action 0. PopupClickListener is switching case 0 to cast its target to Function0 and invoke it. So the view has to hand over a Function0 as well, or the shared close path stops lining up with it. Keeping the local Action type here would leave this file as the one odd caller.

I'm only swapping the three imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, and changing the parameter type. The null check, its message and the PopupClickListener wiring stay as they are. Any other callers of setOnClosePressedListener still need a look to confirm they pass a Function0. A test should check that clicking tsbPrimaryAction invokes the supplied lambda once, and that passing null throws with the "onClose" name.